The view binding classes in the feature modules look up child views through a project-local helper, views.ViewFinder, instead of the standard view-binding library. One binding uses ViewFinder.find, the others ViewFinder.findView, so the same job is done two ways and depends on in-house code. The live view screen's binding should resolve its camera title, the two player titles, the player layout, the scroll view and the camera list through the AndroidX view-binding lookup. Its behaviour stays the same: a missing view still ends the bind with the existing missing-id path.

Today the live view binding's bind method walks a labelled missingId block. Before each lookup it sets id, fetches the view with ViewFinder.findView(id, rootView), casts it where needed, and breaks out on null so the code after the block can report which id failed. The lookups cover camerasTitle, titlePlayer1, titlePlayer2, playerLayout (which is then passed to LayoutLiveViewPlayerBinding.bind), scrollView, and recyclerView, which is exposed as cameraList. The root is cast straight to a LinearLayout. The problem is only the helper. It is project-specific, its argument order is (id, view), and sibling bindings use a differently named variant.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper generated bindings normally use. It takes the root first and the id second, so the argument order flips. I'm swapping the import to match. I'm keeping the labelled-block structure, the per-lookup id assignment and the null checks, so the reported id on failure stays the same. I'm not rewriting this into the nested-if style some other bindings use, because that would change more than the call. The module will probably need the viewbinding artifact on its classpath, which still needs a look. The other bindings in the onboarding module get the same swap, and after the last caller is gone ViewFinder can probably be removed.

One edge case: findChildViewById returns null for a missing id, like the old helper presumably did, so the break-on-null logic still holds. A test should inflate the layout, bind it, and check that every field is non-null and cameraList is the recyclerView. Binding a view tree that is missing one of these ids should still throw and name that id.